Call sites across the app reach for the chosen-language helper under several different names, and these do not match the one settings class that handles the language choice. The code should build again, and the theme preference, toasts and queue messages should all use one way of getting a context in the user's chosen language.

ThemeManager reads and writes the selected theme, under the key "com.elvarel.media.musicTHEME_NEWSELECTED", through a context from AppSettings.getPreferenceContext. Other callers use getLocalizedContext, getLocalized or getContext for what is meant to be the same thing: a context reflecting the language picked in settings, stored as "auto" or a code like "pt-BR". AppSettings now exposes one entry point for this, so each of these call sites has to move to it. In ThemeManager I only change the context argument. The read-once caching and the theme_random handling stay as they are.

I keep the single helper rather than adding a preference-only variant. That helper also applies the locale to the application's own resources and sets the default Locale, so a theme read or write now has that side effect too. That seems harmless, but it is worth knowing. The wrapped context should probably resolve to the same default preferences as the base context, but I still need to confirm that in SharedPreference. A test should check that a theme saved through setSelectedTheme's path is read back unchanged after the cache is cleared.